In the hotel amenity grid, recycled cells can show stale content. When an amenity has no category name, or its category has no icon, the cell keeps the title or image from whatever amenity it showed before. Such cells should show an empty title or no icon instead.

In onBindViewHolder, the title is set only when model.getCategoryName() is non-null, and the icon is set only when displayUtils.getAmenityImageResource returns something other than -1. RecyclerView reuses holders, so when a bind skips one of these branches, the holder's title or icon still shows the previous amenity's data. The existing comments call this out. Scrolling the grid will therefore put wrong names and icons on amenities that lack them.

I'll add an else branch to each check. The title gets an empty string, and the icon gets a null drawable, which clears the image. I considered hiding the views, but that could change the cell layout, and any bind that did show them would then have to make them visible again. Clearing the content is the smaller fix. The comments must be updated to say the old value is cleared rather than kept. A test should bind a holder with a named, iconed amenity, then rebind it with a null name and a category that resolves to -1, and check that the title is empty and the drawable is null.